Several identifiers across the app are misspelled: mBottomDailog, reslovePorvideFile, createBottomDailog, createDailog, buttomMenuDialog, FlaotAdapter, resloveIcon, drawableToBitamp and saveBitmpToAPPFileJPG. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behavior left unchanged.

In MyApp, the private field mBottomDailog and the private method reslovePorvideFile are misspelled. reslovePorvideFile is called once, from the init path before LoadOpenCV. It sets a StrictMode VM policy and does a version check at SDK 24. Because both are private, renaming them to mBottomDialog and resolveProvideFile only affects this class. I still need to check that every use of mBottomDailog elsewhere in MyApp is renamed too, or the class won't compile. I'm renaming rather than adding aliases, because aliases would keep the bad spellings alive.

The same cleanup also touches public names. LayoutDialogUtil's createDailog, createBottomDailog and buttomMenuDialog are public. Their callers need updating in the same change, including BindFragment, AddActivity and probably others. The javadoc references to these names should change with them, and so should comments that name resloveIcon. drawableToBitamp and saveBitmpToAPPFileJPG are called from AddActivity and are defined somewhere else, so their definitions have to be renamed as well. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that file sharing on API 24+ and the bottom dialogs behave as before.